Two tests in the wearer inventory test class each build the wearers grid of customer 8801 with the same six-step setup: load the customer, create the table, set its parent object, set the customer ID, set the customer and refresh. That sequence is meant to mirror how the customer's screen loads the grid. Because it is copied, any change to how the screen sets the grid up has to be made in both places, and the copies can drift apart. The setup should be written once, with a name that says what it builds, and both tests should use it.

At the moment, theWearersGridReadsEachValueAtItsColumn and the load-more test below it both run the same code inside SwingUtilities.invokeAndWait. They load Customer 8801 through ProxyAppServer's customer manager with genericLoad and build a WearersTable with a null argument. Then they call setParentObject, setCustomerID with false, setCustomer, and finally actionRefreshGrid. After that the first test reads model columns 33 and 32 for the row whose id is 8801. The second test reaches the private btnLoadMore field on JABSTablePanel and clicks it. Only the part after the grid is built differs between them.

I'll pull the shared part into one private static helper that returns the refreshed WearersTable, with a doc comment saying it loads the grid the way the customer's screen does. It should throw Exception, because each caller already wraps its body in a try block inside the invokeAndWait lambda, so checked exceptions are still handled there. The helper does not switch to the event thread itself. Each caller already runs it on the EDT, and keeping that at the call site means the tests still decide their own threading and still hold onto the grid for their checks. I'm not adding parameters for the customer id. Both tests use 8801, and the fixture rows set up earlier in the class are fixed to that customer, so a hard-coded name is clearer.

Both tests should behave exactly as they do now. The call order stays the same and only the local customer variable goes away, since neither test uses it after the grid is built. No other file needs to change. Nothing new needs pinning down: running the two existing tests and seeing them still pass is the check.